The cart total in the buy list sometimes shows prices with floating-point noise, such as long trailing decimals, instead of the exact sum of the item prices. Separately, every add-to-cart or cart update request builds a brand-new Volley request queue, which wastes threads and resources each time a user taps. The total should show the exact sum, and these requests should go through the app's shared request queue like the rest of the app.

Right now the price summary in `BuyAdapter` adds each item's `getMinprice()` into a `double` and prints it with `Double.toString`. Binary doubles can't represent most decimal prices exactly, so a few items can sum to something like 0.30000000000000004, and large or small values may come out in scientific notation. I'll accumulate into a `BigDecimal` starting from `BigDecimal.ZERO`. Each price becomes a `BigDecimal` through `BigDecimal.valueOf(Double.valueOf(...))`, which goes via the double's shortest string form, so "12.5" stays 12.5. The result is printed with `toPlainString()` so it never uses exponent notation. The output format stays the same in this case: 10 still shows as "10.0" when the inputs have no fraction. Parsing through `Double.valueOf` still throws on a non-numeric price, the same as today. A test should check that summing 0.1 and 0.2 shows "￥0.3".

The two request methods each call `Volley.newRequestQueue(context)`. That spins up a new cache and dispatcher threads for every request and never stops them. I'll route both through `FWApplication.getHttpQueues()` instead, which means swapping the `Volley` import for `FWApplication`. I still need to confirm that `FWApplication` is really the running application class and initialises that queue before the adapter is used. Otherwise the call could hit a null queue.